Screens built on the progress-action layout show an old save failure again when their state handler starts observing, as if it just happened. The onboarding pager already ignores a failure that was there before. Progress-action screens should behave the same way.

ViewStateHandler records `held`, the state value already in the view model's stateLiveData when the handler is built. In onChanged it ignores anything that is not a SaveState.Failure, and it also ignores the failure that is identical to `held`, so only new failures get handled. Right now `held` is read only when the binding is an OnboardingPagerBinding. For any other binding it is null, so a failure left in the LiveData is delivered again on the first observe and is treated as new. ProgressActionBinding screens probably keep their view model across re-creation, so they hit this.

I'll read `held` from ProgressActionBinding's viewModel as a fallback after the onboarding cast. I'm keeping the identity comparison, so a later failure that is a different instance is still handled. A test should attach a fresh handler while a failure is already held and check that it is not reported. It should also check that a new failure after that still is.